The run-style edit action still calls the old layout API (addRange, lineAt, and TextLine's getStartOffset/getEndOffset). The layout class now exposes different names, so this action no longer compiles against it. It needs to use the current API and keep its behaviour of widening the edit range to whole lines.

Today RunStyleEdit first bumps endIndex to at least startIndex+1, so a start of 4 and an end of 4 become 4..5. It then passes the range to the layout and looks up the line holding startIndex and the line holding endIndex-1. If both exist, it expands startIndex and endIndex to the start of the first line and the end of the last, and returns true. Otherwise it falls through, keeping the bumped range. The layout now names these operations clearRange and findLine, and findLine returns ParagraphLayout with getStart/getEnd. RotateEdit, WordView and TextInputHandler are being moved onto the same names, so I'm mirroring RotateEdit's version here rather than adding compatibility shims on the layout class.

The logic itself stays as it is, including the Math.max bump, the null checks and the fallthrough. Whether clearRange does exactly what addRange did to the range is worth checking, because apply depends on this step having run first. Other callers of the old names in files I haven't touched still need a sweep. A test should pin down three things: an empty range becomes one character, a range widens to full line bounds, and the method returns false with the bumped range kept when there is no line.